DeferredViewAction only knows how to run its deferred work against a PlPhoneInputFrag. The banner's ContainerView also needs to schedule a deferred action through it, but today any non-fragment target fails with a ClassCastException. Kind 0 should be supported for a ContainerView target.

Right now invoke() switches on kind, but the when has only an else branch. That branch casts target to PlPhoneInputFrag and works with its binding, so every kind is treated as the fragment case. A ContainerView caller has nowhere to go and would crash on the cast. I'm adding a 0 branch that casts target to ContainerView and posts a k_2 runnable built with 3 and the view onto that view. This follows the dispatch-by-code pattern that ActionClickListener and ClickDispatcher already use. Splitting into separate classes would break that pattern and touch every construction site.

The else branch stays as is, so every non-zero kind still means the fragment. The comment in invoke() has to say that 0 expects a ContainerView and a mismatch still throws. I still need to check that whoever builds this for the banner passes 0 and a ContainerView. A test should cover two things: kind 0 with a ContainerView posts to that view, and a non-zero kind still takes the fragment path.